The User record's generated serializer still reaches straight into kotlinx.serialization's internal serializer classes, its builtins helpers and kotlin.jvm.internal.Intrinsics. The sibling data classes such as SealInfo, Opportunity and SignalResult are moving to the project's own serializer, helper, exception and runtime-check classes, so User is now the odd one out. Internal packages are not a stable API to build against. User should depend on the same project-level helpers as its siblings, and encoding and decoding must behave exactly as they do today.

Right now User's companion serializer imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginHelperInterfacesKt and PluginExceptionsKt from kotlinx.serialization.internal. It also imports BuiltinSerializersKt for getNullable, kotlinx.serialization.UnknownFieldException, and kotlin.jvm.internal.Intrinsics for the null checks on the encoder, decoder and value parameters. SealInfo, Opportunity and SignalResult are being switched to project-side equivalents in the same pass. I want User wired to those equivalents as well, so the data layer has one consistent set of dependencies.

The cleanest approach is to keep every call site's shape and change only where each symbol comes from. The individual serializers, GeneratedSerializer and the missing-field and empty-array helpers will come from the serializers package. Here PluginHelper replaces both PluginHelperInterfacesKt and PluginExceptionsKt. UnknownFieldException will come from exceptions, the nullable wrapper from builtins.ResultFragment.nullable, and the parameter check from runtime.Intrinsics. That Intrinsics exposes the check as a method named e is unclear to me, but it is what the sibling files call, so I'll match it rather than invent a wrapper. The package names differ from file to file. Here HashCombiner comes from util and ResultFragment from builtins, while SealInfo uses helpers and screens. So I still need to confirm that these exact packages resolve for User rather than copying a sibling's imports.

Behaviour has to stay identical. The constructor check is still 3 != (mask & 3), which covers bit 0 (id) and bit 1 (fullname). It calls throwMissingFieldException with the same mask, the literal 3 and the descriptor, and keeps the throw null after it. The childSerializers array must keep its order and keep nullable wrappers on exactly the slots they sit on now. That means index 0 is a plain Int, fullName, role and collabStatus are plain strings, slots 7 and 8 come from the cached serializers array, the two Long slots are nullable, Stats and Unread are nullable, and the last two Int slots are nullable. The parameter-name strings "decoder", "encoder" and "value" passed to the null check stay as they are.

Several kotlinx imports stay on purpose, because the siblings keep them too: CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, which still lives in kotlinx.serialization.internal. Moving the descriptor is a separate decision, and doing it only in User would make it inconsistent with the rest.

Outside this class I still need to check a few things. ResultFragment.nullable must return a KSerializer that fits the array's element type. PluginHelper.EMPTY_SERIALIZER_ARRAY must be a KSerializer[]. The deserializer's unknown-index branch must construct the new UnknownFieldException with the same argument it passes today. The serializers.GeneratedSerializer interface that $serializer implements probably declares childSerializers and typeParametersSerializers the way the @Override annotations expect, but that still needs a look. Any other User-adjacent classes that are not yet migrated should get the same treatment.

A round-trip test should encode a fully populated User and decode it back equal, then do the same with every nullable field set to null. A second test should decode input that has an id but no fullname and expect a missing-field exception rather than a NullPointerException. A third should check that childSerializers marks as nullable exactly the slots listed above. Passing null for the encoder or decoder should still fail at the parameter check with the parameter name in the message.